The easing sets have misleading slot names. Each family (sine, quad, cubic, quart, quint, expo, circular, back, and the others) exposes its variants as easeX, easeY and easeAlpha. These read like per-axis or opacity curves, but they actually hold the ease-in, ease-out and ease-in-out variants. Anyone reading the animation code, or adding a curve, has to work out that "Y" means "out". The slots should carry names that say which variant they hold. Every animation must keep exactly the curve it plays today.

Right now, when AnimationGroup builds a key's tween, it turns the numeric easeType into an Easing with a long if/else chain. Type 0 takes Tween.easeSetLinear.easeX. Types 1 through 21 step through the sine, quad, cubic, quart, quint, expo and circular sets in groups of three, taking easeX, then easeY, then easeAlpha. After that come wobble's easeAlpha at 22, elastic's easeY and easeAlpha at 23 and 24, and back's three slots at 25 to 27. The numbering reads as in, out, in-out for each family. So the field names in EaseSet describe something they are not, and nothing in the names ties them to that order.

The root of it is EaseSet. It declares three Easing fields, and its initializer sets each one to null. The comment there only names the three fields and says each is null until assigned. The fix belongs at that source: rename the fields to easeIn, easeOut and easeInOut, and update the comment to match. This is a pure rename. No new field is added, no slot changes meaning, and which Easing object a given easeType resolves to stays the same. Every easeX becomes easeIn, every easeY becomes easeOut, and every easeAlpha becomes easeInOut.

I could leave the fields alone and put a comment on the chain explaining the mapping. But the chain is only one reader. Every other place that fills or reads a set would still carry the wrong names. I also considered turning the chain into a lookup table while I'm in here. The existing comment notes that the ordering is shaped by easing being declared outside the loop, and I want this change to stay a mechanical rename that is easy to review. A restructure can come later on its own.

The irregular families need care. Wobble only ever supplies its easeAlpha slot here, so it becomes easeInOut. Elastic supplies easeY and easeAlpha, which become easeOut and easeInOut. Linear only uses easeX, which becomes easeIn. I must not "tidy" these into a regular pattern. If I pointed 22 at a different wobble slot, or gave elastic an easeIn entry, the chosen curve would change, and possibly to a slot that is still null. The chain ends at type 27 with no final else for unknown types, and that stays as it is.

Since the fields are renamed, every file that assigns or reads them has to follow, or the build breaks. That includes wherever Tween constructs easeSetLinear, easeSetSine and the rest and fills their slots. It probably includes other tween users too, such as UI transitions. I'll search the project for all three old names and check that each assignment lands in the matching new slot. A slip at construction time would swap in and out silently. That kind of mistake still compiles.

A test should pin the easeType mapping, not the names. For each easeType from 0 to 27, the resolved Easing should be the same object as the corresponding slot on the expected Tween set. For example, 2 should resolve to easeSetSine.easeOut, 23 to easeSetElastic.easeOut, and 27 to easeSetBack.easeInOut. A second check should sample a few curves near the start of the range. That would confirm that the in slots still start slowly and the out slots still start quickly, which would catch a swap made where the sets are constructed.